The hot ETF screens show the wrong performance numbers. The three columns labelled as 3-month, 6-month and 12-month returns display 7-day, 1-month and 3-month net value growth instead. Users misread fund performance, so each column must show the period its label states. Both the title-content list and the list-content view need fixing.

In HotEtfTitleContentAdapter, the view holder fills monthTv3, monthTv6 and monthTv12 from nvGrowth_7d, nvIncreaseRatio_1m and nvIncreaseRatio_3m. Judging by the view names, those columns are meant to show 3-, 6- and 12-month returns, so each one is off by a period. HotEtfListContentAdapter has the same mapping, so I will fix both in the same way. The correct fields on FundBeanV2 are nvIncreaseRatio_3m, nvgRatioRecentHalfYear and nvIncreaseRatio_1y. The half-year field does not follow the other names, so I need to check that it really holds the 6-month ratio and that the API fills it in. If so, I only change which fields the existing showTypeNum calls read.

Price, price change, PE and PB stay as they are. A null value in the new fields should be handled by showTypeNum in the same way the old fields were, but I should confirm that. A test should check that each view shows the value of its matching field, with the 3m, 6m and 1y fields given distinct values so a swap would show.